Each photo in a product's sheet should let the seller link that photo to one of the product's variants, or to the whole product. Today the photo's action does something else: it takes a picture from the gallery or camera, uploads it and swaps it in for the old photo. There is no way to say which variant a photo shows. That matters because buyers choosing a variant should see its own picture. The sheet's photo action should set the variant link on the existing photo and tell the seller whether it worked.

Right now ProductImagePickAction expects a Uri from the picker. It reads the file's bytes on the IO dispatcher and reports "Rasm o'qilmadi" if it can't. It then uploads the bytes through ApiClient.uploadMedia and rebuilds the product's image list with the new URL in the old photo's place, keeping each photo's variantId. Finally it calls patchProduct with "Rasm almashtirildi". The sheet now hands this callback a variant picked from the chips instead of a file, so the Uri path no longer fits. ImagePage in the other file now offers onLink, onMain and onRemove in place of the pick, upload and retake buttons.

I keep the class and its y4.c_2 entry point so the screen wiring stays the same. The argument is read as a PdVariant, and a null or non-variant value means the whole product. The actual patching moves into ProductImagePatcher. It gets the product, the image, the variant id, the cache, the navigator and the three states, and it probably rebuilds the image list with only this photo's variantId changed. The constructor now takes info, error and a screen state in that order, replacing error, info and busy. I need to check every call site and make sure the arguments line up. The states are cast to MutableState<Any?>, which needs an unchecked-cast suppression.

A test should check three cases. Picking a variant patches only the chosen photo's variantId. Passing null clears it. The other photos keep both their URLs and their links.